The cache adapters, HuanOneAdqpter among them, refer to download tasks and image loading through short unreadable names such as b_2, g_2 and d_2. This makes the code hard to read and maintain. These references should use the real OkGo/OkServer and Glide types so the adapters read clearly.

In HuanOneAdqpter, the totalTask field is a List<b_2>, imported from g.f.b.f. The sibling adapters treat the same type as a download task. They build it from g.f.b.b_2.a(g_2.k().j()) and read its a.extra1 as a DownLoadChildBean. That matches OkServer's DownloadTask: a task whose progress field carries extra1, restored through OkDownload.restore from DownloadManager's finished list. So I am switching the import and the field type to com.lzy.okserver.download.DownloadTask. In this file nothing else needs to change, and the behaviour should stay the same.

The rename only holds if it is done everywhere at once. HuanTwoAdapter, HuancunZhang and CacheingCourseActivity get the same change. Their d_2 Glide calls become Glide.with(...).load(...).into(...), and their .a.extra1 reads become .progress.extra1. Any remaining use of b_2 in this adapter, and in files I have not opened yet, still needs a look before it compiles. A test should check that the finished-task lists still filter by course id and still show the same counts.